The key-repeat fields in CommandCanvas have names that mislead: `noRpt` is true while a key *is* repeating, and `heir` says nothing about holding the repeat thread. Rename them so the key-repeat logic reads correctly. Behaviour stays exactly the same; only readability improves for maintainers.

The held-key repeat works through two private fields. The thread that runs `run()` is kept in `heir`. A volatile boolean `noRpt` is set true when that thread starts and cleared in `keyReleased`. The `run()` loop keeps going `while (noRpt)`, calling `keyPressed(repeatKey)` and sleeping 50 ms each pass. So `noRpt` really means "repeating", the reverse of what its name says. Anyone reading `!noRpt` in the start condition or `noRpt` in the loop guard has to flip it in their head. That is the readability problem.

I'll rename `heir` to `repeatThread` and `noRpt` to `repeating`. I'm keeping the values and every condition as they are rather than inverting the flag's meaning. Inverting would touch each test and set, and could introduce a real bug.

`repeating` must stay volatile, because the worker thread reads it while the UI thread clears it.

Both fields are private, so the rename probably only has to cover this file. The uses sit in the repeat start code, `keyReleased` and `run()`. Because behaviour does not change, a test only needs to show that holding a key still repeats and that releasing it stops the repeat.